The view-binding classes look up their views through the project's own ViewFinder helper rather than ButterKnife's standard lookup. Binding should go through ButterKnife's own required-view lookup everywhere, so a missing or wrongly typed view is reported consistently, and the separate helper dependency goes away.

SelectActionFragment_ViewBinding binds mTimerStatus (rg_timer_status, a RadioGroup) and mRemoveTv (tv_plug_remove_device, a TextView) through ViewFinder.findRequiredViewAsType, which is imported from app.core. The class comment already says both views are required. Sibling binding classes use ViewFinder too, but they call findViewAsType or findView, so the helper's contract differs from class to class. I want every binding to go through butterknife.internal.Utils.findRequiredViewAsType. That way a missing id or a wrong view type fails the same way in each fragment, and no binding class depends on the app.core helper.

In this file the method name and arguments stay the same. Only the owner changes, and the app.core.ViewFinder import goes away. I'll use the fully qualified butterknife.internal.Utils name rather than add an import, to match the other binding classes I'm converting. The other bindings switch from optional lookups to required ones, so their layouts need a check: each id must really exist there. A test should inflate the layout and bind it, checking that both fields are non-null and of the right type. It should also check that a layout missing either id throws during binding and does not leave a null field.